In the video room list, items whose room status is not one of the handled cases can show a leftover room name and leftover name and window backgrounds from a previously bound room. Such items should instead show an empty name and the default backgrounds, so recycled rows never display stale data.

In the adapter's bind logic, the final else branch covers statuses not handled by the earlier branches. Right now it only hides iv_anchor_definition, and its comment claims these statuses keep "the defaults set above." Because list rows are recycled, any name text or background that an earlier branch set on tv_videoroomName_item, ll_videoroomName_item or iv_videoroomEn_window probably survives into this branch. That leaks a previous room's look into the row. Whether the code above actually resets these views for every status still needs a look.

I'll reset the three views explicitly in this branch. The name text becomes empty. The name strip gets bg_videoroomen_nameback_item and the window gets bg_videoroomen_usually_item, both through DrawableHelper.getDrawable with keyPrefix, the same way the rest of the adapter loads drawables. I'm not relying on defaults set elsewhere, because that is exactly what fails on recycled holders. I'll keep setBackgroundDrawable for consistency with the surrounding code.

The special-background block for ticketed and exhibition rooms runs after this branch, so it can still override these defaults. A test should bind a row with a handled status, rebind the same holder with an unhandled status, and check that the name is empty and both default backgrounds are applied.